Several static fields on GameCanvas have names that say nothing about what they hold. The title screen's phase lives in `bgOffsetX`, the main-menu row lives in `bgOffsetY`, and the flag that a screen load is still underway is called `exitRequested`. The tests that drive the game through the phone harness have to poll these fields, so they read as nonsense. For example, "wait until bgOffsetX == 4 and not exitRequested" really means "main menu shown, nothing loading". The game fields should get names that match their meaning, and the quest tests should wait on those names, so a failing wait can be understood without digging into the game code.

The quest tests gate many steps on GameCanvas statics. The setup waits for the main menu with `bgOffsetX == 4 && !exitRequested`. The house wait, the town waits in `goTo`, `showMap` and the town-1 step, and the `building` helper all add `!exitRequested` next to a `pendingValue` check. From how the tests use it, `exitRequested` is true while a scene change is still being set up. It has nothing to do with exiting, so every wait reads wrongly. `bgOffsetX` holds the title phase and is not a background offset.

The game-side fields are being renamed across the project: `bgOffsetX` becomes `titlePhase`, `bgOffsetY` becomes `menuRow`, and `exitRequested` becomes `loadRequested`. Other fields and methods that tests reach by reflection are renamed too, including `lastKeyCode` to `splashStep` and `startGame2` to `returnToMainMenu`. This test file only touches `titlePhase` and `loadRequested`, because it reads them directly. Since these are direct field references, the file would stop compiling once the game side is renamed, so it has to change in the same step. I could keep the old names as aliases, but two names for one static invites drift and keeps the misleading name in use, so a clean rename is better.

The meaning of every wait must stay exactly the same. The main-menu wait stays an equality on phase 4 together with the negated loading flag. `building(code)` still requires `pendingValue == code`, no pending load, and a current screen other than the canvas. The town waits keep `pendingValue == 3`, and the town-1 wait still also checks `spareValue == 1`. Only identifiers change, with no comparisons or constants touched. The reflective string lookups in the other test classes are the risky part, because a missed rename there compiles fine and only fails at run time. I still need to check that every `get("...")` string matches a real field name after the rename.

No new test is needed. The existing quest runs already pin the behaviour: the new game reaching the house, the trips to buildings and the town, and the quest-marker asserts after town 1 should all pass unchanged. Running the full suite with the phone harness is the check that the renamed fields are the same state as before.